The pay test class spells out fully qualified class names inline, even for types it uses more than once. These include android.webkit.WebView, androidx.viewpager.widget.ViewPager, the Robolectric ActivityController and Robolectric entry point, java.util collections, HomeActivity, StartedScreens, JournalCatalogFragment, PeriodOptionDialog and PeriodTermFragment. The long names bury the assertions and make the recreation and pay-sheet tests hard to read. They also don't match the import style used elsewhere in the file. The tests should read cleanly with plain type names, and their behaviour must stay exactly the same. Several sibling test classes need the same tidying.

Several tests in this pay test class name types by full package path right where they use them. The contrast-page check casts to android.webkit.WebView. The interests test and pageUrls declare androidx.viewpager.widget.ViewPager. The recreation test builds an org.robolectric.android.controller.ActivityController through org.robolectric.Robolectric. pageUrls also reaches for java.util.ArrayList and java.util.Collections. The issue pay-sheet test spells out several app classes in full: the home screen, the StartedScreens helper, the journal catalog fragment, the period option dialog and the period term fragment. Every other type in the file comes in through imports, so these stand out, and some statements wrap just to fit the qualifier.

Nothing is broken at runtime, so this is only about readability. The fix is to add the missing imports and use simple names at each place. Before I do that, I have to make sure none of the simple names clashes with something already imported or declared in the file. The visible imports include View, TextView, Fragment, FragmentActivity, RecyclerView, List and the app types. None of them is named WebView, ViewPager, ActivityController, Robolectric, ArrayList, Collections, HomeActivity, StartedScreens, JournalCatalogFragment, PeriodOptionDialog or PeriodTermFragment. RuntimeEnvironment is already imported from org.robolectric, so Robolectric sits next to it naturally. ViewPager has to stay the old androidx.viewpager.widget one and not viewpager2. The interests screen uses the older pager, and getAdapter().getCount() and getPageTitle are its API.

I could have left the one-off uses qualified and imported only the repeated ones, but that would keep the file's style mixed. Some of the app types, such as HomeActivity or the catalog fragment, appear only once. I'm importing them anyway so that every reference follows a single convention. I'm also not moving pageUrls or the helpers around. Restructuring would muddy what should be a mechanical change.

Imports need to go in the right groups. The android and androidx ones go with their neighbours, the com.drarorel.reader ones stay alphabetical in that block, and the Robolectric ones sit beside the existing RuntimeEnvironment and ShadowToast. ArrayList and Collections join java.util.List. The unpackaged-looking app. and pay. roots go into the group that already holds account, app.session, server and similar, so they stay consistent with what's there. There are a couple of edge cases. The wildcard ActivityController<? extends FragmentActivity> keeps its bound. The casts inside waitFor lambdas still need their parentheses after shortening.

The same clean-up applies in the sibling test classes: the journal, account, account-manager and shelf job tests. Those have their own inline names, such as ViewPager2, PPB0000, Collections, Map/HashMap, ListView, FolderDialogFragment, UserPrefs and AvatarUploadCallback. I'll handle each file on its own terms, checking that any simple name I introduce doesn't shadow another import there.

No new test is needed. The existing tests are the check: the contrast URL assertion, the interests pager count and title, the recreated page URL comparison, and the pay sheet reaching its second displayed child. All of them should compile and pass exactly as before. If anything changes in behaviour, a name has resolved to the wrong type, most likely ViewPager against ViewPager2, and the compiler or these assertions would catch it.